The payment entry points take a parameter called `skus`, but it carries exactly one product id, whether for Google Play or OneStore. Anyone calling `pritalioPayment` or reading the code can take it for a list and pass several ids. Please rename it so the name says it is one product id. Nearby misspelled or unclear local names in the payment and permission code should get the same cleanup. Behaviour must stay exactly the same.

Today `pritalioPayment` takes a `skus` string and switches on `AppCore.getInstance().getPlatform()`. For "android" it passes the string to `pritalioGooglePayment`, which calls `InitGooglePayment.init` and then `initPurchaseWithBindAlert`. For "onestore" it passes it to `pritalioOneStorePayment`, and the existing comment says it is used as the OneStore product id. In `InitGooglePayment`, the value is threaded through `initPurchase` and `parseSkusString`. There, the plural form clashes with the real list: the comma-split `goods` string from the server, currently held in `mSkus`. The plural parameter name is simply wrong, and it misleads callers.

I'm renaming the parameter to `sku` all the way down the chain, and freeing `skus` for the split array in `parseSkusString`. I'll update the OneStore comment that mentions it too. I'm not changing any types, so the public signature stays source-compatible for callers that pass arguments by position.

While I'm in these files I'm also fixing `payPerferredUrl`, `uerid` and `permissionReqMsgResID` (which holds a string, not an ID), and inlining the redundant `granted` local. No logic changes. The only real risk is a missed reference, which would fail to compile. A quick purchase run on both platforms should confirm the same id still reaches the store.